Shell calls made through ShellCallUtil leave process streams and readers open, and the caller does not wait for the child process to finish. On a long-running service this leaks file handles and can leave processes unreaped. Every call should release its resources and finish cleanly.

In the first method, a reader `br` wraps the process output, appends each line to `result`, and stops at end of stream. It never closes `br`, never touches the process's error or output streams, and never calls `waitFor`. Each call therefore leaves open pipes behind, and the child may still be running when the method returns. I close the reader, then the error and output streams, and then wait for the process, all inside the existing try. That way a failure is still turned into a `TtcException` by the current catch.

In the second method, anything that goes wrong prints the stack trace and returns whatever `sb` holds so far. The `ic` resource is never closed on any path. I add a finally block that closes `ic` if it is non-null and prints any exception from the close, so a cleanup failure cannot replace the partial-string return. Try-with-resources would be neater, but it would mean reshaping how `ic` is declared, so I keep the change small. I still need to check that `ic` is declared outside the try so the finally can reach it. A test should confirm the output is unchanged and that repeated calls do not keep increasing the number of open handles.